The interpretations history screen's adapter takes its single-tap and long-tap handlers through Java-style setter methods. The journal list's adapter takes its tap handler as an assignable property, so the two adapters are wired up differently. The history adapter should work the same way, and tapping and long-pressing a history entry should behave exactly as before.

Today `IntHistoryMainFragment` wires its adapter by calling `setOnSingleTapCallback` with a lambda that takes a `historyModel`. Based on the cache type, that lambda routes to one of two screens through `InterpretationsHistoryActivity`, and any other type does nothing. It also calls `setOnLongTapCallback` with a lambda taking `view` and `historyModel`, which shows a `PopupMenu` with a delete entry when the model is non-null. The adapter is probably moving to exposing these handlers as function-type properties, like the journal adapter's `onRecordTap`. Once that happens the explicit setter functions go away, or would clash with the property's generated setters, so this fragment has to assign to the properties.

The lambda bodies stay untouched; only the way they are attached changes. The long-tap lambda keeps its `historyModel != null` check, since the property type likely still allows null there. Any other place that calls the old setters on this adapter probably needs the same update. A test should pin down that tapping an entry opens the right screen for its type, and that a long press still shows the delete popup.